The reminder test builds YueRemindService directly, so it never checks that the app itself starts the service. A broken launch path would still pass. The test should follow the real startup: the application starts the service, and reminders fire from that start.

Right now the test clears the saved list, saves one programme starting in about a minute and one an hour out, and calls Robolectric.buildService(YueRemindService.class).create() itself. That only exercises the service once it exists. It says nothing about whether CustomApplication.onCreate actually starts it, and that is the path users rely on. The other tests moving to this style drive MainActivity, GameActivity or real broadcasts rather than calling internals, and this one should match.

In the rewritten test I take the next started service from the shadow of the application, assert that its component class name is YueRemindService, and build the service from that same intent. I then run create() and startCommand(0, 1) so the start goes through the normal lifecycle with whatever extras the app passes. The timing assertions stay as they are: after idling the main looper, the soon programme is reminded once and the later one waits. The test name changes to describe app start.